On a light theme, the "more comments" and "more replies" rows in a post's comments are hard or impossible to read. Both the label and the count badge seem to blend into their backgrounds. The label should read against its box and the count should read against its badge, so users can see how many comments remain before loading them.

In the default `else` branch, `CommentPagerComponent` colours the row with `ifDarkLight`. On the light side it sets the label, the badge text, the badge background and the `pagerLayout` background all to `R.color.text_inverted`. So on light, the badge's count is drawn in the same colour as its own pill, and the label in the same colour as its box. The dark side uses distinct colours and is fine. I'll change only the light arguments. The badge text becomes `text_primary`. The layout background becomes `state_pressed_light_only`, which is probably a darker box that the inverted label can sit on. The label and badge background colours stay as they are, as do the dark side and the spinner.

A test should pin this down for both the root "more comments" row and a replies row. It should composite the layout background over the white screen and the badge background over that box. Then it should assert that each text colour's luminance differs from what sits under it by more than 0.5. That covers translucent backgrounds and leaves the actual colour values free to change.